When a chart holds several data sets of different lengths, the marker that pops up on a touched point labels its rows wrongly once it reuses its existing rows. A row can show one series' name and colour with another series' value, or drop a row that should stay. Stacked bar charts also show the wrong number for each series. The marker should list, in order, only the series that have a value at the touched point, each with its own name, value and colour.

In the branch that reuses the rows already in mMarkerItemList, the code assumes row j always belongs to data set j - 1. It checks that set's length against nPoint, removes the row if the set is too short, and otherwise reads name, value and colour at index j - 1. When an earlier set has no entry at nPoint, that assumption breaks: the rows no longer line up with the sets, and every following row is shifted. I want each row to follow the sets that actually have a value at nPoint. So I keep a running setIndex that steps forward once per row and then skips any set in yValList whose size is not greater than nPoint. It stops at the last set so the skip never runs the index past the list. I keep the existing removal branch for when even that last candidate lacks a value. I probably need to confirm that yValList and mChart.getChartData().getYVals() hold the same sets in the same order, since the skip uses one and the removal check uses the other.

For StackedBarChartData I read the value from yValList instead of originYList. For stacked bars originYList probably does not hold the per-series value the marker should show. That needs checking where both lists are built. A test should use sets of unequal length, touch a point past the end of the first set, and check that each row's text and colour match the same series. It should also check a stacked bar chart's values.